The view model factories have `invoke` parameters named `p1` and `p2`, and their comments refer to "p1". The parameters should have descriptive names that say what they hold, a Koin `Scope` and the `DefinitionParameters`. That way the factories and their comments can be read without checking the `Function2` signature.

Right now `AddSecondaryCardOilCardViewModelFactory.invoke(p1: Scope, p2: DefinitionParameters)` builds the view model by calling `p1.get()` for its one constructor argument. `get()` takes its type from that argument. The comment says that changing the argument's type changes "what p1 supplies". The names `p1` and `p2` carry no meaning, so to follow the code you have to look at the `Function2<Scope, DefinitionParameters, …>` supertype. I'll rename them to `scope` and `params` and point the comment at `scope`. The body stays one `scope.get()` call, so behaviour and resolution stay the same.

I'm not adding new helpers or restructuring anything. Every sibling factory uses the same pattern, including the `Function2` factory objects for ChangeOrderApply, OffsiteUnit, MaintenanceApply and the other view models. Each one gets the same rename, and any comment that mentions `p1` is updated. `params` is still unused, and OilCardManagementMainViewModelFactory takes nothing from its scope. The factories that aren't in my current list still need to be checked. No test should change outcome; the existing view model resolution tests should still pass.